The total-calculation methods in OrderCartDataManager name their per-row loop variable `bean1`. The name says nothing about whether the row is a cart goods bean or a replenishment item, so the summing code for discount, strike, cost and ticket totals is hard to read and review. Several of these methods sit next to each other and handle different row types. The variables should be renamed to say what each row is. Behaviour, totals and rounding must stay exactly the same. This is a readability cleanup, not a logic change.

Right now each totalling method in OrderCartDataManager pulls one row out of `supplierOrderBeans` into a local called `bean1`. In the loop over selected goods, that row is a CsrOrderGoodsBean. Rows whose `getSelect_status()` is not 2 are skipped. For the rest, the loop sums discount total, input ticket amount and cost total. For the retail total it adds `getAfterTicketStrikeTotal()`, or `getStrike_total()` when the first is empty. The single-index method reads one CsrOrderGoodsBean at `selectIndex`. It sums discount, strike total and supplier purchase price, then subtracts to get profit. The replenishment loop has the same `bean1` name, but there the row is a ReplenishmentItem. It multiplies the supplier purchase price by the basic unit number.

Nothing is wrong with the arithmetic. The trouble is only the name. `bean1` suggests a numbered sibling that doesn't exist. It also hides which type each method works on, and that matters here. The CsrOrderGoodsBean and ReplenishmentItem paths call different getters and follow different rules. Someone reading the replenishment method next to the goods one can easily mix them up.

I'll rename the local to fit its type. It becomes `goodsBean` in both CsrOrderGoodsBean methods and `replenishmentItem` in the ReplenishmentItem loop. Every use inside each scope changes with it. I thought about one shared neutral name like `item` for all three. But the point is to make the type obvious where the getters are called, so names tied to the type read better. I'm not going further, for example by pulling the repeated isEmpty-then-add pattern into a helper. That would change how the code is built. Here the goal is a rename with no change to what the code does.

The scope is local, so there's no risk of a clash. Each variable lives inside a loop body or an if block, and I'll check that neither new name shadows a field or parameter in those methods. Other names like `dicountTotal` and `total_retail_price` are odd but outside this change. So are the existing comments, including the note on the `+ ""` check that never skips a row and the note on which strike total takes precedence. I leave them as they are, so no behaviour quirk gets fixed or made worse by accident. Nothing outside these methods refers to the local names, so no other file needs changing.

The edge cases are the same before and after. The only way to break one would be to miss a use and leave `bean1` behind, which wouldn't compile. It could also happen if a stray rename pointed a getter at the wrong object, but each method has only one row variable, so that can't happen. I'll also make sure the `selectIndex` bounds check is untouched. That's the `supplierOrderBeans.size() > selectIndex` test followed by the null check.

Tests for this are regression tests, not new behaviour. For a mixed list with select_status 2 and other values, the goods totals should come out the same: discount, retail with after-ticket precedence, cost and ticket sum. The single-index profit should match for a valid index and stay zero for -1. The replenishment purchase total should still multiply unit price by basic unit count, for example 2.50 times 4 giving 10.00. If these pass unchanged, the rename is confirmed safe to keep.